The video view model only serves the "now playing" listing. The other browse screens have nothing in it to draw from: newly added titles, uncategorised titles, play history, one source's library in a chosen sort order, an actor's filmography, and titles by category or by year. Each screen needs a paged stream from the local database, and the new-added and uncategorised sections also need item counts so they can show totals or hide when empty. When collections are enabled in the app config, a source's listing should show each collection as one entry instead of listing every member title.

Right now the view model builds one Pager with a PagingConfig and cachedIn(viewModelScope) for the now-playing list, and nothing else. The data screens this feeds still need the same treatment. The DAOs probably already expose the paging sources and count queries I need: queryByNewAddPage, queryOther, querySourceIdPage, queryVideoActor, queryDataByYear, queryByCategories, and getAllPage on the play history DAO. I still need to check that they exist and what types they return.

Writing the Pager, config and cachedIn block out in full six times would be noisy. So I'll add one private generic helper that takes a PagingSource factory and returns a cached Flow, using a fixed page size of 20. Each public method then becomes a single expression. Some screens observe LiveData and others collect Flow, so I call asLiveData only where the consumer needs it and otherwise return the Flow. The category and year screens share one entry point that takes a type. Type 3 pages by year and anything else pages by category, which mirrors how the caller probably passes those keys. I'm choosing not to give the year and category queries separate methods because the screen code already switches on that type.

The counts, getNewAddCount and getOtherCount, are plain synchronous Int calls on the DAO. Callers must run them off the main thread, and Room will likely refuse them on it anyway. The source listing reads MyAppConfig.getInstance().enabled once, when the paging source is created. Toggling the setting therefore only takes effect on the next invalidation or refresh, not live. The sort string is passed straight through to querySourceIdPage, so the DAO must interpret the sort label. Since the DAO is fetched inside the factory lambda each time, invalidation recreates the source correctly.

Beyond this file, the DAOs need the matching queries and the MediaSummary* and PlayHistoryMiniData beans, and the fragments need to subscribe to these streams. A test should check a few things. Type 3 routes to the year query and other types to the category query. The source listing collapses a collection into a single entry when enabled and lists members when not. The counts match the number of items the paged queries return.